Several list and pager bindings pass hard-coded integers such as 42, 5 or 53 as the data-binding variable id. Those numbers shift whenever a layout variable is added or renamed, so rows can silently get the wrong or no view model. The ids should stay correct without manual renumbering.

In SearchItemViewModel, the child list binding is built as ItemBinding.of(42, R.layout.search_child_item). That 42 stands for whatever index the generated data-binding class happened to give the row variable at some point. Those indices are assigned alphabetically across every variable in the module. Adding one variable anywhere can move them all, and a stale number then binds the item to a different variable or to nothing. The compiler can't catch it. The same pattern appears in SearchItemViewModel2, AllViewModel, SystemViewModel, DraftPagerItemModel and other places, so I'm fixing them together.

The fix is to import com.telvito.carmanage.BR and reference the named field, here BR.searchChildItem. I'd rather do that than re-sync the literals, because a rename then fails at compile time instead of at runtime. I still need to check that search_child_item declares a variable named searchChildItem, since BR.searchChildItem won't exist unless some layout declares it. A test should inflate a search row and assert the child item's view model is the one bound.